The spot color feature misbehaves after its spot inks table is reloaded. If spot_inks_table_enabled is switched on during init rather than at construction, the table is never built and filling it fails. After a reload through updateView or updateOptionalValues, the limit on how many spots can be ticked tracks stale row indexes from the old table. Both cases should work correctly after any reload.

The spot inks table is built in jbInit only when spot_inks_table_enabled is already true at construction. When init enables it later, table and its model are still null when setSpotsTable is called with the SPOT_INKS values, and the comment there admits it. I'll create the panel at that point with createSpotInksPanel whenever table is null, assigning the result to spotInksPanel. I still need to check that the panel then gets added to the layout.

The second problem is in initSelectionTracking. It builds m_selectedSpots, which is used to cap the number of selected spots, only when the field is null. Reloads in updateView and updateOptionalValues rebuild the rows unticked, then put the selection back with updateSelectedSpotsInTable. The vector keeps row indexes from the earlier table. The smallest fix is to reset m_selectedSpots to null at the start of initSelectionTracking so it is always rebuilt from the current tick column. Then I call it again after each updateSelectedSpotsInTable in those two reload paths, but only if tracking was already set up, which means m_selectedSpots is non-null. That way a table that never enabled the constraint doesn't start using it. The now-redundant null check stays harmless. Tests should cover two cases. First, enabling the table during init fills it without error. Second, after a reload with a changed ink list, the tracked selection matches the ticked rows and the cap is enforced against the new indexes.